When loading the home screen's titles fails, nothing happens. The grids keep their old data, but the loading indicator stays on screen forever and the user never learns that anything went wrong. On failure the spinner should go away and the user should see a movie database error message.

In restartTitlesLoad, the loader is restarted under id 0, and the request callback's onError is empty. When the fetch fails, the grids keep their current data, which is fine. But grid_view_loading_frame is never hidden, and the RBError is silently discarded. I think the better fix is to keep the existing behaviour of leaving the grids alone and add two things: hide the loading frame, and pass the error to the hosting activity's handleError together with the movies_db_error string. That way the error is shown the same way as elsewhere, instead of through a one-off toast or dialog in this fragment.

One edge case is that the callback can arrive after the fragment is detached. In that case getView() or getActivity() may be null, and getString may throw. That still needs a look. A test should check that a failed load hides the loading frame, calls handleError with the movies_db_error message, and leaves the grid contents unchanged. I also update the method comment to describe the new failure behaviour.